Grayscale ("MenuKecoklatan") gives a grey that is too light. It does not match what an ordinary RGB picture turns into. The colour filter test cannot catch this, because it only checks that the three channels come out equal, not that they hold the right value. Emboss ("menuEmboss") is not checked at all: the test lets any output pass and only looks at the undo step. Grayscale should give the usual luminance grey on an ARGB image and keep each pixel's alpha. The test should pin the exact grey for grayscale and the real emboss formula, on the whole image and on a selection.

Today `Grayscale` hands the image to `makeImg(image, 10)`. That is probably a draw into a TYPE_BYTE_GRAY image. `getRGB` on such an image reads its bytes as linear values and brightens them, so the grey that comes back is lighter than the grey the same picture gets as RGB. I am replacing it with a plain per-pixel loop into a TYPE_INT_ARGB image. The loop uses the rounded integer weights 77, 150 and 29 with +128 and a shift by 8, and keeps the source alpha. I prefer this to reaching for another colour-space conversion, because the result is then exact and easy to state in a test.

In the test, the `MenuKecoklatan` rule becomes a strict equality. The output pixel must equal opaque alpha ORed with `0x10101` times that same weighted grey, computed from the source pixel `a`. The old rule called `tiap(b, b, …)` and compared each channel of `b` with its own blue channel, which says nothing about the value. The new rule writes the full `0xff000000`, which assumes the test image from `gambar()` is opaque. That is probably true, but I should confirm it, since the filter now carries the real alpha through.

Emboss was exempted through the `LOOSE` set, which swapped in a rule that always returns true. The comment on it even promised more than it checked: it said alpha was checked, but nothing was. I am dropping the set and writing the real expectation. The output grey is the mean of the three channel differences between the pixel two places to the right and the pixel itself, plus 128. The neighbour is read from `src`, because the filter appears to work in place from left to right, so the pixel two on is still unembossed when it is used.

Three cases stay unchecked. The first is the last two columns (`x + 2 >= W`), where there is no neighbour; I still index column 0 there only to avoid reading out of bounds. The other two are means below 0 or above 255, since the filter does not clamp and the stored byte is then not meaningful to compare. The sum plus 384, divided by 3, gives the mean plus 128. Integer truncation differs only for negative sums, and those are skipped anyway, except where the sum plus 384 is -1 or -2 and m comes out 0.

With `LOOSE` gone, the `java.util.Set` import goes, and `cek` always receives `f.getValue()`. Both filters are exercised with and without a selection, and the single-undo-step assertions stay as they are. The selection pass compares against `src` coordinates directly. That only holds if the selection covers the whole image from the origin, so I should make sure select-all sets the anchor to (0, 0).